MapiDistributionList, and likewise MapiJournal, can only be turned into a MapiMessage internally. There is no direct way to write one of these items out to a Stream. Callers inside the package need to serialize them straight to a stream, the way full messages are saved, without building the message themselves each time.

Right now MapiDistributionList can build a MapiMessage through its package-private toMessage(), and it parses members with encoding chosen by mltxtFlag. It has no stream output of its own. Any code that wants the list's bytes on a stream has to call toMessage() and then save that result itself. I'm adding a small package-private final method that takes a Stream and delegates to toMessage().saveToStream(stream). Reusing toMessage() keeps one conversion path, so the stream output can't drift from the message form. I'm not writing a separate serializer for the same reason. I'll make the same addition to MapiJournal so the item types line up, and each class needs the Stream import.

Edge cases come from toMessage(). A list with no members, or with ASCII versus Unicode names, should serialize exactly as its MapiMessage would, and whether toMessage() copes with empty data still needs a check. The method doesn't close the stream. A test should write a distribution list to a memory stream, load it back as a MapiMessage, and confirm the members and display names survive the round trip.